SessionScreenBindingImpl does not compile against the project's current binding component type. Its constructors still take a `BindingComponent`, but the other bindings now expect the type from package `o`. The session screen needs to build and bind the same way the other screens do.

Right now both constructors of SessionScreenBindingImpl take a nullable `BindingComponent`. The secondary one forwards it to `mapBindings` and to the private constructor, and that constructor hands it to `BaseBinding`. Across the project, the bindings such as ToggleBinding, FooterBinding, InputBinding and InfoItemBindingImpl are moving to `getCurrentName` as the component type. That leaves this class probably mismatched with `BaseBinding` and `mapBindings`. The name `getCurrentName` is unclear, but it is the type the rest of the code now expects, so I follow it rather than add an alias or an adapter.

I import `o.getCurrentName` and change the parameter type in both constructors, keeping it nullable as it is today. The slot count of 11 and `viewIndexes` stay as they are. I still need to check that `BaseBinding` and `mapBindings` accept a nullable `getCurrentName`, and that any inflate helpers calling this class pass that type. A compile of the module is the main check. A test could also inflate the session screen and confirm that `bindings[2]` is cast to the ImageView correctly.